On the upload confirmation screen, when a user adds a second page to a document and then taps the redo (retake) button to pick a replacement, the page picked is meant to replace both pages. The thumbnail grid, however, still shows the second page's thumbnail, so the screen no longer matches what will be uploaded. Only the new page should be shown after the redo. Users rely on these thumbnails to check what they are submitting, so a leftover thumbnail is misleading. A regression test for this flow is wanted.

The existing upload test class already covers adding a second page through the file-add button. It checks that the server ends up with two pages, named 所有者の委任状1.jpg and 所有者の委任状2.jpg, and that the second page's bytes match. Nothing yet covers the redo path on the confirm fragment. My understanding is that redo starts a fresh document from the page picked next, dropping the earlier pages. The bug is on the view side. After the redo, the thumbnail cell bound to the second page probably keeps its visibility and image, because the grid is only ever updated for cells that have a page. Cells that no longer have one are not hidden.

The test drives the real flow. It calls toUploadConfirm with one JPEG and clicks fileAddIconButtonFrame. It answers the chooser intent from nextStartedActivityForResult with a second JPEG and settles. The second page's thumbnail is cellFive on the grid binding, which I reach by casting confirm.binding to IconGridBinding2; the grid layout is what decides that cell. I first assert it is shown, so the test cannot pass vacuously. Next I click redoIconButtonFrame, answer the chooser with a third JPEG, settle, and assert that cellFive's visibility is View.GONE. I keep a reference to the cell from before the redo so that a rebound or re-inflated view does not hide the problem.

Checking View.GONE rather than isShown pins the intended outcome, which is that the cell is removed from the layout, not just invisible or off screen. The fix in the confirm fragment's grid rendering still needs a look. Every cell past the current page count should be reset, not only the ones being filled. I should also check whether a redo with a single page behaves the same way.